The edit page's tests cover renaming a published model and refusing a blank name, but nothing covers the path most owners take to change a price. The owner of an original model starts from My models, opens the uploaded row's menu, picks Edit, sets a package price on the price card, agrees to the original-work consent, and expects the server to hold the new price. That path crosses several screens and a dialog, and it could break unnoticed. It should be pinned by a test: the new price and pricing method are stored and the model's name is kept.

Today this test class opens the edit page straight from an intent built around a seeded model. It checks two things. A new name reaches the server through `api/cxy/v3/model/modelGroupEdit` with the rest of the model kept, and a blank name is refused with a toast and nothing sent. The rename test seeds one category (id "7", "Home") inline before anything else, probably because the description page loads the category list when it opens. The price card on that page, and the way into the editor from My models, have no coverage.

The new test needs the same category seed, so I am moving it into a small `seedCategory` helper that both tests call rather than copying the JSON. The model is seeded as published with `modelSource` set to 1. That is what makes it an original work whose owner may set a price. Without it the price card or the consent step probably would not appear. I am also widening the class comment to describe the new journey.

For the entry point I would rather go through the real route than build the edit intent by hand, because the handoff is the part most likely to drift. So the test logs in, starts `/model/mine/all` through DRouter, and builds `MineAllModelActivity` from the started intent. It finds the `ModelUploadedListV2Fragment` and waits until its `BaseQuickAdapter` holds a `GroupModelSimpleBean`. Two edge cases matter here. The adapter can have header rows, so an adapter position has to be offset by `getHeaderLayoutCount()`. Other row types may also come before the model, so I scan forward to the first model row. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out, so I scroll to the row, measure and lay it out at a fixed 1080 by 1920, and then tap its `menuIv`.

The menu dialog and the price card's package-pricing option are most naturally reached by their visible labels (`text_edit`, `m_model_package_pricing`), not by ids I cannot be sure of. A `clickText` helper finds the TextView with that exact text, then climbs to the nearest ancestor that has click listeners, because the label itself is often not the clickable view. After the tap it idles the main looper. If the text is absent, `findText` returns null and the test fails right there, which is the failure I want. The Edit tap should start `EditModelV3Activity`, and I build that from the intent the My models activity actually fired.

On the edit page I wait until the name field shows "Erin's clip", so the server's model has loaded before I touch anything. Then I pick package pricing and type "300" into `modelSingleEt`. A short sleep follows, probably because the price input is debounced before the page accepts it. Then I submit. For an original work the submit asks for consent first, so I tap the latest dialog's agree button, `dLBatchDownloadTv`.

The test then waits for the stored model to gain `totalPrice`. It pins three things: `totalPrice` is 300, `pricingMethod` is 1, and `groupName` is still "Erin's clip". So the price edit must not clobber the name, and the whole route from My models to the server must hold together.